On Android 8.0 and later, the alarm that fires a live-stream reminder can crash when the "chat" notification channel has not been created yet. The reminder should still appear, so users who set an alarm get their notification even on a fresh install.

Right now, on API level O and above, the receiver asks the NotificationManager for the "chat" channel and immediately calls getImportance() on it. If nothing has created that channel yet, getNotificationChannel returns null and the receiver throws a NullPointerException. So the reminder is lost. This can happen when the alarm fires before any other code has registered the channel. I want the receiver to make sure the channel exists before it reads it. The later check reads the importance to see whether the user switched the channel off, and that check should stay as it is.

My plan is to create the channel with IMPORTANCE_HIGH when getNotificationChannel returns null, then fetch it again. I will also keep a second null fallback that creates and uses a fresh channel object directly. The two fallbacks give different display names. That naming should probably be made consistent, and whatever other code creates "chat" needs a look so the labels match. The key test is that the alarm fires without error and posts a notification when the channel does not exist beforehand.